Creating a Google Play subscription order no longer builds. Its failure reports call a method the shared billing result callback does not declare, so the module fails to compile. Failures should reach that callback with the same code and message as before, matching the other billing steps.

In CreateGpSubsOrder, a server reply with no data or a result other than 1 calls callback.onError with errCode (0 if missing) and reason ("" if missing). An exception prints its stack trace and calls onError with code 0 and the exception message, then logs through logw. The billing result callback now declares onSuccess and onFailure, with no onError, so these calls no longer resolve. The same break appears in restorePurchases, DeliverCreditPurchase, deliverProductInfo and CreateCreditSubsOrder.

The fix is a rename at each call site to onFailure with the arguments unchanged. I will not add an onError alias to the interface, because that would keep two names for one outcome. The codes and messages must stay as they are: the errCode (0 if missing) and the reason for server errors, 0 and the message for exceptions here. This differs from the -1 that the deliver steps use, and the difference should be kept. Any other implementers or callers of the callback still need a look. A test should pin the failure arguments for a missing-data reply, for a non-1 result, and for a thrown exception.